The order-generation request still goes through the old nested `HttpClient.HttpContext` builder with its `set…` methods. The rest of the app is moving to the single `HttpContext.Builder` API. This request should be ported to match so that it compiles and behaves like the others once the old entry point is gone.

Today `GenerateOrderRequest` builds its client with `new com.tortemex.http.HttpClient.HttpContext()`. It uses `setLogicActionId`, `setParams`, `setBaseUrl`, `setApiPath`, `setLifecycle` and `setHeaders`, then calls `build()` and `execute(observer)`. The HTTP layer is being unified on `com.tortemex.http.HttpContext.Builder`, whose methods are `tag`, `params`, `baseUrl`, `path`, `lifecycle` and `headers`. The vote list, VIP recommend and VIP equity requests move the same way. `RechargePresenter` also drops its `RequestBuilder`/`setTag`/`bindLifecycle` variant, and `ActiveReporter` changes `request(...)` to `execute(...)`. Leaving this file on the old class probably breaks the build.

The port is a straight rename and keeps everything else as it is: the same tag string "ACTION_POST_GENERATE_ORDER", `post()`, the TreeMap holding `type` and `payId`, the base URL, `apiPath`, lifecycle, common headers, and `execute(observer)`. I am not adding a shared helper, because the sibling requests each stay inline. A test should check that the built request is still a POST to `apiPath` carrying both params, the tag and the headers. Other callers of the old builder still need a search.